The address-book "find people / invite friends" screen does not compile. The fragment calls methods that do not exist on the objects it uses: the RecyclerView, its layout manager and item decorations, the scroll-callback interface, the presenters, the opt-in promise and the dependency-injection component. Its overrides use unclear names such as `a` and `b` that match no interface method. The screen needs to build against the APIs the project actually has, and keep its current behaviour: opt-in prompt, invite mode, search filtering, upload handling and sticky header. It also needs to be testable.

As it stands, the fragment mixes two vocabularies. Some of its calls are unclear names that map to nothing the project exposes: `_friendsList.a(this)`, `layoutManager.k()` and `d(1, 0)`, `getLayoutManager().l(headerView)`, and the decoration overrides `a(...)` and `b(...)`. Others name presenter and listener methods that do not match the interfaces it implements, such as `attachView`, `setOptedIn`, `onUploadFinished`, `showRecentFriends`, `onSearchTextChanged` and `onCloseRequested`. The result is that nothing here compiles, and the `@Override` annotations fail against the real interfaces.

The fix is to bind every call and override to the real API. On the RecyclerView side, `a(this)` becomes `setScrollViewCallbacks`. Positions come from `findFirstVisibleItemPosition` and `scrollToPositionWithOffset`, and `getDecoratedTop` replaces `l`. The decoration overrides are `onDraw` and `onDrawOver`, and each still calls super first. `ObservableScrollViewCallbacks` wants `onScrollChanged`, `onDownMotionEvent` and `onUpOrCancelMotionEvent(ScrollState)`, so the last one needs the `ScrollState` import and an empty body. The presenters expose `attach`, `setTextListener`, `setListener`, `reset(boolean)`, `showText`, `refresh`, `clearMatches`, `hide` and `showMatches`. The listener callbacks become `onQuery`, `onVisibilityChanged`, `onSuggestionSelected`, `onDismissed`, `onMoreMatchesClicked` and `reset`. The promise takes `addListener`, and the component's inject method is `injectAddressBookFindPeopleInviteFriendsFragment`.

I could also rename the interfaces to fit the fragment's older names. I won't, because other screens probably implement the same presenter listeners and ItemDecoration contracts, and the support library's names are fixed anyway. The fragment is the piece that has to adapt. The bodies stay as they are, apart from one thing: `StickyHeaderDecoration` takes a View, while `ChatSearchView` is probably an interface type, so `searchView` needs an explicit `(View)` cast there, as the `findViewById` call already does.

I have to keep behaviour identical through the renames. `onSuggestionSelected` still trims only non-empty filters, stores null as is, and scrolls to position 1 with offset 0 only when the first visible item is not 1. `onDownMotionEvent` still acts only while `loading` and mirrors `onDismissed`; its doc comment and the Mixpanel comment must name the new methods. `reset()` still calls `finish()`. On FAILED, the upload handler still unregisters the listener first and then runs `refresh` and `hide` at once. SUCCEEDED still goes through the 1000 ms Handler delay before `onUploadSucceeded`, which refreshes and calls `showMatches(recentFriends)`. The checked-opt-in callback still treats null or false as "show the prompt".

I'm also dropping `private` from `onOverflowItemClicked` and `onUploadStateChanged`, so a test in the same package can call them directly without going through a PopupMenu or a real upload event stream. Other collaborators may need the same renames, for example other decorations such as the sticker divider, which already moves to `onDraw`. Any remaining callers of the old presenter names still need a look.

Tests should pin down the following. Upload FAILED calls `refresh` and `hide` immediately. SUCCEEDED shows matches only after the delay. `setInviteMode` calls `reset(alreadyOptedIn)` and `clearMatches`. `showOptInPrompt` passes the detected number and the manually-set flag to `showText`. Search filtering trims non-empty input, keeps null, and scrolls only when the first visible position differs from 1. Overflow item 1 branches on the opt-in state.